The profile screens have layout problems that the tests never catch. When someone opens another user's profile, or opens their own edit-profile screen, the Back control should sit at the very top of the screen. On the edit screen, each editable field (nickname, introduction, sex, birthday, country) should be one clear row. The background and avatar pictures should each appear with their pick icon and a visible name. The Save button should be big enough to tap with a finger. The profile tests should fail whenever any of this is wrong.

Today ProfileJobsTest only checks behaviour. It opens ScanOtherPeopleInfoActivity and waits for the other user's name and "Deep blue", and it opens UpdateMyInfoActivity, waits for my name, and then taps through the nickname flow. Nothing checks where things are placed. A layout could push Back down the screen, split a field across several containers, or shrink Save, and every test would still pass. Robolectric does lay views out, so positions and sizes can be asserted directly, and I'd rather do that than add screenshot tooling.

For Back, I assert that the parent of back_layout has getTop() of 0 on both screens. This is the same check I'm adding to the post screens in CommunityJobsTest, so all screens share one rule. On the edit screen I pair each tappable row with its value row and require the value row's parent to be the tappable one: update_name_layout with nick_name_layout, jianjie_layout with persponal_rofile_layout, sex_layout with sex_setting_layout, birthday_layout with birthdy_layout, and country_all_layout with country_layout. For the two pictures, bg_imageview must share a parent with upload_bg_imageview, and head_imageview with upload_my_head_imageview. Each of those parents must also contain the background or avatar string, found through the existing find helper. Save must be at least 48 dp tall, converted to pixels with the display density so the check doesn't depend on screen density.

Some ids are oddly spelled, like head_iamge and birthdy_layout, but I use them as they are. The layout XML probably needs changes so the rows nest this way and Back's container starts at the top. Those layouts, and whether R.string.background and R.string.avatar exist, still need a look. The test needs assertSame and assertNotNull imported if they aren't already.